Callers of YandexJwtTokenJob only get a bare flow. Whoever collects it decides the thread, so the blocking HTTP call can end up on the main thread. I want a ready way to get the job's result collected off the main thread, on the same dispatcher ApiModule uses for its requests.

Right now invoke() builds a cold flow. It calls apiModule.httpClient.call with the prepared request and emits the body. Nothing sets a dispatcher, so the flow runs in the collector's context. That call probably blocks, and ApiModule's own requests run on Dispatchers.IO. I don't want every caller to remember flowOn. I'll add a small wrapper, defaultFlow(), that returns invoke().flowOn(Dispatchers.IO). It is suspend because invoke() is. I'm not moving the dispatcher into invoke() itself, because callers that already manage their context, or tests that use a test dispatcher, should keep the plain flow.

flowOn only changes the upstream context. The collector keeps its own context, and emissions cross over through a channel, which is fine for a single value. I need the Dispatchers and flowOn imports. Call sites that want IO behaviour should switch to the new function. A test should check that the body is emitted once and that the HTTP call happens on an IO thread.